A custom torrent feed whose items lack publication dates does not list all of its items in the torrent panel. Every item in such a feed should appear in the results table, in feed order, with an empty date cell where no date is given.

I am adding a test to TorrentsTest that runs a TorrentPanel with the "Custom" source against a "Night Harbor" feed, using the "NONE" quality and the boolean set to true. It then waits for the JTable in the split pane's left component. The feed fixture probably contains items with no publication date. If the code that builds rows parses dates and drops or fails on entries without one, those entries vanish from the table. That is the failure this test is meant to pin down. The panel code itself may also need a look so that undated items get an empty date instead of being skipped.

The test should assert the exact ordered list of four titles, so that dropped items or any reordering shows up. It should also check that column 1 of the second row, "Lost cat found near the pier", is an empty string. I am assuming column 1 is the date column and that this item has no date. That makes the test fix the expected display for a missing date, not only the fact that the item is present.